When a user's login lapses on the server, the follow feed and the follow button treat it the same way. That is wrong. A background refresh of the followed-users feed should not sign the user out. It should just come back empty. A deliberate action, such as tapping follow on a recommended user, should end the session so the user can sign in again. Today no test covers this split, so either path could change without anyone noticing. I want the behaviour pinned down for both paths.

The existing follow-feed test drives a real pull-to-refresh on the SmartRefreshLayout. It sends a touch down, a series of moves from 320 to 1100 in steps of 20, and a touch up. Then it idles the main looper so the header springs back and the refresh runs. All of that is inline in one test. The new scenario needs the same gesture, so I'll move it into a static helper that takes the refresh layout. The count assertion stays in the original test, which then reads as one gesture followed by one check.

For the new test I sign in as user 5 and set up MainActivity alongside the feed. As far as I understand, MainActivity is the component that reacts to a "log out" signal, so without it a logout request would go nowhere and the final assertion would mean nothing. After the feed's users tab has loaded, I revoke the current UserManager token in the fake server's store. This simulates the login lapsing on the server side while the app still thinks it is signed in. Pulling down should then leave UserManager.INSTANCE.getLoggedIn() true and the recycler with zero items. The refresh must not keep stale rows, and it must not bounce the user.

Next I click the sb_follow button on the first row of the recommended-users list, which was populated before the revocation, and idle. Now getLoggedIn() must be false. I destroy the MainActivity controller at the end so it does not leak into other tests.

I'm not certain the app currently separates these two cases. The error handling for a refused token on list loads versus follow actions probably still needs a look, and it may need adjusting so that only the action path triggers logout. The test should fail if either path gets the other's behaviour.